AuditInfo formats its check and report times by calling helpers with one-letter names, g.a(...) and d.a(...), in the apputils package. From the call sites nobody can tell what those helpers do or that they differ, and the names are hard to find or reuse. The formatting calls should go through clearly named, discoverable utilities. The displayed times must stay exactly as they are today: empty for null or empty input, and the raw string when the input is not numeric.

Today getFormatCheckTime and getFormatReportTime return an empty string for a null or empty time. Otherwise they parse it with Long.valueOf and pass it to g.a together with the pattern "yyyy/MM/dd HH:mm:ss". A third getter near the bottom of the class passes reportTime to d.a, which takes only the number and probably gives a relative or short form. Each call sits inside a try/catch that prints the stack trace. The comments say the raw string is then returned, and nothing here changes that fallback.

I am moving the pattern-based formatting to DateUtils.formatTime(long, String) in the same apputils package. It builds a SimpleDateFormat with Locale.getDefault() on each call, so it carries no shared formatter state. The single-argument formatting goes to app.timeutil AppUtils.formatRelativeTime. LoginUtils already uses that AppUtils class, so the time helper fits there. I considered keeping the old classes and only adding aliases, but two sets of names for the same calls would bring the confusion back. I still need to check that formatRelativeTime gives the same output d.a gave. I also need to find other callers of g.a and d.a, then either move them over or keep the old classes until nothing uses them.

Tests should pin down several cases. Null and empty input give "". Non-numeric input gives the raw string, because NumberFormatException is caught. A fixed epoch value formats to the expected "yyyy/MM/dd HH:mm:ss" text, with the time zone fixed so the result doesn't depend on the machine. The relative-time getter should give the same result it gives now.